The swipe-row click actions for zone and shared-user lists are passed around as bare integers: 1 for open, 2 for edit, 3 for delete. The adapters send them and the zones fragment switches on them. Nothing ties the two sides together except comments, so a wrong number goes unnoticed. The action codes should have readable names that both sides share. The behaviour of each action stays as it is.

Right now ZonesListAdapter calls onClick with 3 from the delete button, 2 from edit and 1 from a tap on dragItem. SharedUserListAdapter sends 3 for delete. ZonesListFragment.onClick matches 1, 2 and 3 with `when` to open the zone, load the edit fragment or delete it. The meaning of those numbers only lives in adapter comments. So if someone edits one side and not the other, the wrong branch runs or nothing runs, and nothing warns about it. I want named constants OPEN, EDIT and DELETE in a RecyclerActionType object in the constants package, next to EventTask and Task.

I'm keeping them as Int const vals rather than an enum so the RecyclerClickActionCallback signature onClick(id: String, action: Int) does not change. It may be implemented elsewhere, and const vals still work as `when` branch conditions. The values must stay 1, 2 and 3 so the mapping holds. Any other onClick implementations, such as whatever handles the shared-user delete, probably still match on raw numbers and need a look. A test should check that tapping a zone row, the edit button and the delete button each reach the matching branch in ZonesListFragment.